When the phone is held sideways, the camera screen's labels turn to follow it, but there is no guarantee they keep that orientation once a photo has been taken. On the post-capture screen, the cancel label and the rotate-picture label should still show their turned text. Cancel should read as its two characters stacked ("取" over "消"). Both labels should be visible and sized so the turned text fits inside them rather than being clipped or laid out for portrait. This matters because users taking landscape shots otherwise see mismatched or cut-off controls right when they decide to keep or retake.

The labels on this screen turn according to the accelerometer: with gravity along the phone's x axis the screen counts as held sideways, and the labels turn by 270 degrees about half a second later. What I want pinned down is what happens after `capture(activity)`. Once the review controls appear, `cancelText` should still carry the stacked text "取\n消", and `rotate_picture_label` should still be turned. It is easy for a capture path to reset text or layout to the portrait defaults, so I need to check how the capture flow treats these labels and make it keep the turned state if it does not already.

For the test, I register an accelerometer through the shadow `SensorManager` before opening the activity, so the activity finds a default sensor and listens to it. Then I send one event with values {GRAVITY_EARTH, 0, 0} and call `TestHost.settle(600)` so the delayed turn has time to apply before capturing. Checking only the text is not enough, because a label could hold the right string but keep a portrait-sized box. So for both labels I assert `isShown()` and compare the view's box with its text layout. Turned a quarter, the layout's height lies across the view and its width along it. The view's width must therefore be at least the layout height, and its height at least the layout width.

The comparisons use >= rather than equality, so padding or extra room in the box does not break the test while a box sized for unturned text still fails. Setting up the sensor before `open` matters, since a missing accelerometer would probably leave the screen in its default orientation and the test would prove nothing.